The storytelling factory no longer lines up with the code around it. The fragment factory contract now takes the engine's page-fragment arguments type instead of the old Storyteller one. Channel issues open in ChannelArticleFragment, not the old channel content fragment. The publication exposes its table-of-contents settings through a different accessor. As a result, the factory neither compiles nor builds the right fragments. Bring it back in line so that pages, channel issues, regular issues and previews all open their readers with the correct table-of-contents settings.

Right now `createStorytellingFragment` takes a `Storyteller.FragmentArguments` and passes it straight to `StorytellingFragmentCreator.create`. `createTocFragment` reads `getTocSettings()` from the issue's publication. It then builds either a `ChannelContentFragment` or a `KioskContentFragment`, depending on `IssueUtils.isChannelIssue`. A preview takes its settings from the publication of the issue it previews. The factory contract now declares its page-creation method with the engine's `StorytellingFragment.FragmentArguments`. Channel content now lives in `ChannelArticleFragment`, which itself reads the settings through `getPricing()`. That accessor name is unclear for something that returns a `TocSettingsEntity`, but it is what the other callers use, so I follow it here.

For the page method, I let our own page fragment build itself through `StorytellingFragment.newInstance` instead of keeping a separate creator around. That keeps construction in one place next to the arguments class. The catch is the name clash: our presenter `StorytellingFragment` extends the engine's class of the same simple name. So I fully qualify the engine type in the parameter rather than importing it, which keeps the unqualified return type pointing at ours. The `Storyteller` import goes away. Any other callers of `StorytellingFragmentCreator` or `ChannelContentFragment` still need a look.

The branching in `createTocFragment` stays as it is. An `Issue` without a publication still fails when its settings are read. A preview still borrows its settings from the origin issue. Any other subtype, or null, still falls into the rejecting branch.

A test should check several things:
- A channel issue yields a `ChannelArticleFragment`.
- A regular issue yields a `KioskContentFragment`.
- A preview gets the settings of its origin issue's publication, not its own.
- `createStorytellingFragment` returns a page fragment carrying the arguments it was given.